The memory score screen works, but its code is hard to follow. The handler that drives the clean progress, the four lists of files gathered before deletion, and several locals have meaningless names such as numbered suffixes or single letters. The battery lookup uses raw intent strings and the storage code compares against a bare API number. I want the same behaviour, with names and platform constants that say what each piece is, so the next person can change the cleaning or battery display without first working out what each variable holds.

Today the fragment posts all of its UI work through a public Handler field called handler2. Messages 0 and 1 toggle the cleaning state, 2 carries a scanned path, and 3 carries a deleted path plus a percentage in arg1. The background clean collects files into files1 and files2 via ProcessUtils.scanFiles, files3 via addCacheFiles and files4 via collectTempFiles. It then deletes from files1, files3 and files4 in turn while counting progress down from 100. The data callback reads the newest sample into ar, computes a, and reads the battery through registerReceiver with literal strings "android.intent.action.BATTERY_CHANGED", "level" and "temperature". The StatFs branches test SDK_INT >= 18.

The problem is readability, not behaviour. Nothing in the names tells me that handler2 is the clean-progress handler or which list holds cache files versus temp files. ar, a and ints hide that they are a memory sample, a usage percentage and a battery level/temperature pair. The existing comments already spell these meanings out, which suggests the names themselves should carry them.

I will rename handler2 to cleanHandler and update its Javadoc reference in the cleaning field comment. I will rename files1 through files4 to junkFiles, junkPaths, cacheFiles and tempFiles, matching what each scan call fills. I will rename a in message 3 to percent, ar to sample, the float to usage, and ints to battery. For the strings I will use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_TEMPERATURE, which means importing BatteryManager. For the version check I will use Build.VERSION_CODES.JELLY_BEAN_MR2. These constants have the same values as the literals they replace, so the lookups and branch choice stay identical. In the usage calculation the "* 1.0f" factor is a no-op on a float, so I will drop it. Restructuring more, such as pulling the three delete loops into a helper or replacing the message numbers with named constants, would be reasonable, but it widens the change. I would rather keep this to renames that can be checked by eye.

The edge cases are the things a rename could quietly break. sample and usage are captured by the lambda posted to cleanHandler, so they must stay effectively final. They are assigned once, so that holds. The fallback array of 100 and 250 and the 0.1F scaling keep their meaning under the new name. The progress arithmetic in the delete loops, including the case where all three lists are empty and no division happens, is untouched apart from the list names.

handler2 is public, so other classes could reference it. I need to search the project for handler2 before renaming. If anything outside this fragment uses it, that code has to move to cleanHandler too, or the field has to keep its name. I also need to make sure no subclass of MemoryScoreFragment relies on the old name.

Since the intent is zero behaviour change, a test should pin the observable outputs rather than the names. A 3 GB of 4 GB sample should still show 75 and set the loader to 75. The battery line should still fall back to 100 % and 25.0 degrees when the sticky intent lookup throws. A clean run should still send message 0 before scanning and message 1 at the end unless the thread is interrupted. The percentages sent with message 3 should still run down toward 0, for example 75 after 50 of 200 files.